Every stub-server test copies the same interceptor that reroutes requests aimed at the bootstrap's placeholder host to the local stub server. The copies can drift apart, and each new test needs yet another. The redirect should be defined once and shared by all these tests.

In TokenRefreshTest, and in HomeViewModelTest, SplashViewModelTest, LoginViewModelTest, PlayerViewModelTest, RepositoriesStubServerTest and EpisodeUseCasesStubServerTest, the client gets an inline interceptor. It parses server.baseUrl() with toHttpUrl and leaves a request alone unless its host is "bootstrap.invalid". Matching requests are rewritten to the http scheme with the stub server's host and port, and path and query stay as they are. The block is the same everywhere. Only the comments and formatting differ. I want one extension on the stub server type, placeholderRouting(), that returns this interceptor, and each test will call it. A plain helper function would also work. An extension on the server fits better, because the server's address is the one thing the interceptor depends on.

In TokenRefreshTest the order matters. The routing has to be added before SessionInterceptor, ChainInterceptor and HeaderInterceptor, as it is today, so the later interceptors see the rewritten URL. The now-unused toHttpUrl import goes in each file, and the helper needs a home that all these tests can reach. Two cases should still hold: requests to any other host pass through untouched, and the port is the server's own.